This callback-routing class doesn't build. Several imports point at packages that probably don't exist in the project, such as `collections.CollectionsKt`, `kotlinjvm.Reflection` and `mappers.ColorLists`. The brush-size delay is written against unclear types (`ym.l_2`, `fn.f_2`) instead of the RxJava API the rest of the editor uses. The stickers result handler reads fields directly that are probably only reachable through accessors. I want the class to compile against the real Kotlin, RxJava and project types while keeping its behaviour: the 300 ms hand-back of the brush view and stickers-only result handling.

Today the brush-size branch clears `brushSizeView.disposables` and then builds a delayed emission. It calls `o(300L)` on `ym.l_2`, moves it to the main thread with `j(...)`, and subscribes an `fn.f_2` observer that wraps `new ResultConsumer(brushSizeView, 7)` and `ErrorHandler.DEFAULT`. It then adds that observer to the disposables. A `TimeUnit.MILLISECONDS` local is declared but never passed anywhere, so the unit is only implied. Sibling classes are moving to `io.reactivex.Single`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. These short names are unclear and probably don't resolve, so I'll express the same chain with the real API.

I'll use `Single.timer(300L, unit).observeOn(SchedulerHolder.companion.mainThread())` and subscribe a `ConsumerSingleObserver` built from the same consumer and error handler. That keeps the observer as a disposable I can hand to `brushSizeView.disposables`. A lambda-based `subscribe` would also return a disposable. I'd rather keep the existing shape, with an explicit observer that is then registered, so the ordering stays the same: clear, subscribe, register. Passing `unit` explicitly makes the 300 ms reading visible instead of relying on a default.

The imports need fixing too. They become `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection` and `filterlists.ColorLists`. I still need to confirm that `ColorLists` really lives in `filterlists`. In the stickers branch, `result.actionId` and `result.data` become `getActionId()` and `getData()`, which probably means the result type exposes them only through getters. The condition is unchanged: only results whose action id equals `R.id.stickersFragment` are handled, and a null bundle is still skipped. A test should check three things. The brush view reaches `ResultConsumer` kind 7 on the main scheduler after 300 ms, not before. Re-entering the branch disposes the earlier timer. A result with a different action id is ignored.